The J9DataModel test that loads a variant of the ext1.xml dump rebuilds everything by hand: it gets the image from ImageFactory, takes the first address space, process and runtime, and wraps them in a DTFJContext. This repeats what the shared Ext1Dump fixture already does for the standard dump, and it pulls several DTFJ image imports into the test. Loading a modified dump description should be as easy as loading the standard one, so tests stay short and all open the dump the same way.

Today Ext1Dump has only a no-argument constructor. It resolves ext1.xml from the classpath and fills in image, space, process and runtime. The test's context() helper builds an Ext1Dump and passes its fields to DTFJContext. anObjectWithoutAnAddressIsNotCounted cannot use this, because it needs a variant file made by AnalyzerRun.variant. So it repeats the same steps inline with ImageFactory, Image, ImageAddressSpace, ImageProcess and JavaRuntime. The two paths can drift apart, for example in which address space or process counts as "first".

I will give Ext1Dump a second constructor that takes a File for the description. The no-argument constructor will delegate to it with the bundled ext1.xml. In the test, context() splits into the existing no-argument form and a static overload that takes an Ext1Dump. The variant test then becomes one call built from new Ext1Dump(new File(dump)). I could instead have added a static helper in the test that takes a File. Putting the logic in Ext1Dump means other tests can open variants through the same fixture as well. The test's direct imports of Image, ImageAddressSpace, ImageProcess, ImageFactory and JavaRuntime are no longer needed and can go. The File import stays, because the variant path is still wrapped in a File.

The test's assertions stay the same: 13 objects, the ID lookup at 0x4110, and the demo/Main class name. They now confirm that the new constructor opens a variant file exactly as the inline code did. The static context(Ext1Dump) is declared without throws, because the dump is already built by the caller.